Dialog and click listeners start view-model coroutines through an unclear helper, ld.q8_2.u, which is called with null, 0 and a trailing 3. That says nothing about what it does. Readers should be able to see at a glance that a coroutine is launched in the view model's scope, with default context and start.

Today LoginInformationDialogListener, for action 0, takes the fragment's MenuLoginInformationViewModel and hands its viewModelScope to q8_2.u, along with null, 0, a new LoginInformationSaver and 3. The saver is given the menu entry and the view model. The name u and the magic arguments hide the intent. The shape probably matches a launch with default parameters, where the trailing 3 masks off the context and start arguments. I plan to call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the helper with a better name, because the direct call is the standard API and needs no bitmask to read.

The same pattern appears in other listeners: the payment amount, PIN, Saison ID, contact confirm, sign-in, multifactor and onetime authorize ones. They should all switch together so that no callers of q8_2.u are left. One of them, ActivationMethodClickListener, stores the returned Job in viewModel.timer, so it needs launch's Job return value. I'll swap the import to BuildersKt. A test should check that action 0 still launches LoginInformationSaver in viewModelScope and that other actions still go to handleMenu.